MainActivity now exists in the build, but the beta gate still launches it by its class name written as a string. The home screen should be reached through a direct, compile-checked reference, so that a rename or move of MainActivity breaks the build instead of failing when the user navigates.

In BetaGateActivity.launchMain, the intent to the home is built with setClassName and the string "com.quaratix.tv.MainActivity". After that, skipped_portal and show_setup_popup are set when no active portal is found. That string form made sense while the home was not part of the build. Elsewhere, the initial-load task even checks resolveActivity and bails out for that reason. Now that the class is present, the string only hides mistakes from the compiler.

I'll import com.quaratix.tv.MainActivity and build the intent with new Intent(activity, MainActivity.class). The extras and the rest of launchMain stay as they are. The other places that name MainActivity by string, PortalNavigationAction and InitialLoadTask, should switch the same way. In InitialLoadTask the resolveActivity guard and its comment can go. A test should check that the hand-off intent's component resolves to MainActivity, and that the home then opens.